The preview data for the Fenlerex overview screen no longer matches the item and state models that the screen now uses. It still fills in the old service-area, home-privorio and favourite fields, and it still sets an empty-state flag. The preview should build its two sample cards with the current model fields, so that it compiles and still shows both card layouts: an available station with duration and energy figures, and an unavailable one with blank figures. No station should appear to be polling. The doc comment should describe the cards in the same terms.

The preview builds a `UiState.content` of `FenlerexOverviewUiState` holding two `FenlerexOverviewItem`s. Each item uses the old argument names: `pictureRequests`, `isOperational`, `authorizeChargingStatus`, `endServiceTime`, `amountCharged`, `inServiceArea`, `isHomePrivorio`, `markFavorite`, `loading`, `isConnecting` and `connectionStatus`. The state also takes `showEmptyState = false`. The models appear to have moved to a charging-session vocabulary. I need to confirm in the model classes that the names I use exist with these types. The model names I expect are `isAuthorizeStopChargingSectionVisible`, `authorizeChargingButtonStatus`, `formattedDuration`, `formattedEnergy`, `isEnergyAvailable`, `isDurationAvailable`, the four charging-status booleans, `statusDescription`, `imageRequests` and `isButtonLoading`, plus `isPollingLoading` on the state.

I am mapping the fields by meaning rather than one for one. The old time and charge strings become the formatted duration and energy strings. The old "in service area" split becomes the new pair of availability flags: both true for card one, both false for card two. Picture requests become image requests. Loading becomes button loading. Connection status becomes status description, keeping "Available" and "Unavailable". Home-privorio and favourite have no counterpart, so they drop out. I keep the authorize section visible and the button status at `AUTHORIZE_CHARGING` on both cards. That way the only visible difference between the cards is availability, which is what the preview is meant to contrast. Every charging-status flag stays false, so neither card shows in-progress, paused, waiting or not-possible styling.

At the state level, `showEmptyState` goes away, and I set `isPollingLoading = false` so the preview shows a resting list. I also rewrite the KDoc. It currently talks about home privorios, the service area and the empty view, none of which this data now expresses. I replace that with available versus unavailable cards and a note that no station is polling.

Nothing else needs to change here. Any other place that constructs these models would fail to compile on its own and probably deserves a look. A screenshot or preview test, if one exists for this screen, should check that the first card renders duration and energy, that the second card renders blank figures, and that no polling indicator appears.